The double-valued collection view in class x no longer lines up with the rest of the codebase. Its free and removed slot sentinels and its string-lookup helper are still reached through old names, while surrounding classes already use different ones. The class should build again and keep the same behaviour: remove, retainAll and toString must still skip empty or deleted slots and produce the same text.

Today x compares each entry of `set` against FREE and REMOVED, statically imported from `gnu.trove.impl.hash.TObjectHash`. It does this in the single-value remove loop and in the retainAll loop that calls `removeSlot` when `binarySearch` misses. toString wraps its bracket text through `s$S.B("")`. Related classes now use other names for the same things. The ordered set subclass refers to its sentinels as `p_2` and `e`, and the other views fetch their strings from a different table. So x probably points at names that no longer exist, and it fails to build.

I will import `gnu.trove.c.a.aa` and use `aa.p_2` in place of FREE and `aa.e` in place of REMOVED. The meaning has to stay the same. The order of the two checks and the `val == values[i]` and `binarySearch(...) < 0` conditions do not change. I will switch the two toString lookups to `ab$n.R("")` and leave the encoded arguments as they are. I could add new static imports, but qualifying through `aa` keeps the two-letter names readable where they are used. Other callers of the old holders still need a look. A test should check that removing a value skips freed and removed slots, that retainAll keeps exactly the listed values, and that toString output does not change.